The editor's tool strip adapter no longer matches the code around it. The editor activity, its helpers and several task classes now use different names. The tool-type mapper lives in a different package. The adapter's click handling still refers to the old ones, so tapping a tool can't reach its screen.

The lockable tools also build their "Watch Video Ad to unlock feature." dialog through helper calls whose purpose is unclear.

Every tool in the strip should work again against the current editor. The unlock prompt should look and behave as it does today, with code that says plainly what it does.

The adapter's click handler asks EyeToolMapper for a tool type and switches on it. Each case does one of three things: opens a panel on the editor activity, starts a screen with request code 900 after handing over the current bitmap through a static field, or runs an inner task on the activity. After every branch it clears the handling sticker and rebinds the whole list. Nearly every one of these calls names an activity member or an outside class by its old name.

The fields are the main problem. What the adapter calls `paintManager` (brush mode, `brushView`, `glView`) is now `photoEditor` on the activity. What it calls `photoEditor` (`getCurrentBitmap`, `setLocked`, `setHandlingSticker`) is now `photoEditorView`. Because the old name `photoEditor` now points at the other object, I can't swap names blindly. Each call site has to go to whichever object owns the method. The rest of the activity's surface I'll map one by one:
- the paint setup method;
- the filter, overlay and background-change tasks;
- the adjust adapter and its item type, list and listener fields;
- the static bitmap slots on `BeautyActivity` and `ArtActivity`;
- the entry point on `ImageEffectHelper`.

The mapper import also moves to its new package.

The unlock dialog is built in six places with one chained expression through `androidx.fragment.app.z_2.c` and `o_2.c`. What those do is unclear from the call site. From the arguments, they probably give the window a color-0 background, find the text view, set the message and a gravity of 17, and return the `R.id.yes` view. The sibling gallery adapters and `PixLockClickListener` are moving to explicit steps. I'll do the same: a transparent `ColorDrawable` on the window, `findViewById` for the text view, `setText` and `setGravity(17)`, then look up the yes button. This needs the `ColorDrawable` import.

I'm spelling the steps out at each site rather than pulling them into a shared helper in this file. That keeps it consistent with the other files and with each case keeping its own listener pair. The window background is set after `setContentView`, which stays after `requestWindowFeature(1)`.

Edge cases worth watching:
- **Task renames.** Several don't map one-to-one by name. Case 19 now points at a task named like a splash task, while cases 20–22 go to saturation- and sketch-named square or background tasks and case 23 goes to a plain sketch task. I need to open each inner task in the activity and confirm it does what that tool type is meant to do, rather than trusting the names.
- **Static hand-off.** `SharedBitmapHolder.bitmap` and the activity slots must still be assigned before `startActivityForResult`.
- **Adjust panel.** It still reads the adapter's first item, so the renamed adapter must keep supplying at least one item. The `ConstraintSet` calls now use their readable names (`clone`, `connect`, `applyTo`) with the same ids and sides.
- **Lock branches.** Unchanged.

Tests should pin down:
- each tool type reaches the right screen, panel or task;
- each handed-off bitmap is set before launch;
- the unlock dialog shows the exact message, centered, over a transparent window background, with the right listener pair on yes and close;
- `setHandlingSticker(null)` and `notifyDataSetChanged` still run after every branch, including when only the dialog was shown;
- opening adjust pushes the adapter's config to the GL view and sends the first item to `updateAdjustProgress`.